Uploaded custom analytics events arrive under one fixed generic id, with the real event name only as a parameter. Each uploaded event should be recorded under its own name so reports can tell them apart and count them directly.

Today onEventUploadEx calls the shared event helper with the constant id "event_upload_ex" and passes the caller's event name as one more key-value pair, next to p1 through p4. The helper builds a HashMap from the kv pairs and reports under the id it is given. So every custom event ends up in one bucket, and someone has to filter on a parameter to split them. The fix is to pass the caller's event string as the id and keep only p1 through p4 as parameters. I'm not adding a separate helper, because event already takes an arbitrary id. Its comment needs updating, since the id is no longer always derived from the method name.

Edge cases are limited to what the caller sends. A null or empty event name now becomes the id itself, and I still need to check how the helper and the analytics backend handle that. Null p values behave as before. A test should confirm that the reported id equals the passed event, that the map holds exactly p1 through p4 with no "event" key, and that other events still use their snake-case ids.